The ride dashboard screen does not build cleanly against the level navigation helper. It refers to the helper's companion by a lowercase field name and calls a synthetic defaults variant of navigateToLevel with a raw trailing mask. Opening ride details from the dashboard, and going back to the ride list from hideRefreshing, should work through the helper's normal API and land in the level container, as the other level screens do.

Right now RideDashboardFragment reads LevelUtil.companion, which is lowercase, and then calls LevelUtil.Companion.navigateToLevel$default, passing the companion explicitly along with a trailing 0, 24 and null. That is a defaults-mask calling style. It relies on a static bridge that probably isn't a stable part of LevelUtil's public surface, and it hides which container the fragment goes into. The same pattern shows up in GeofenceListFragment and BikeLocationFragment, and the defaults call also appears in SubscriptionFragment, which already reads LevelUtil.Companion. Those are being moved to LevelUtil.Companion with a direct companion.navigateToLevel call. I want this fragment to match them rather than keep its own variant.

So I take the companion from LevelUtil.Companion. I call navigateToLevel on it with the activity, the fragment, the existing tag string, null, and R.id.level_container, which I pass explicitly instead of leaning on a mask. I need to confirm that R resolves in this file, since BikeLocationFragment has to import com.privalio.axa.R. The tags stay as they are: "com.privalio.component.ride.fragment.RideDetailsFragment" and "com.privalio.RideListFragment". The dashboardType choice, which depends on whether the bike dashboard fragment is present, stays unchanged too. A test should check that tapping a ride puts RideDetailsFragment into level_container under that tag with the right DashboardType. It should also check that hideRefreshing shows RideListFragment there.